When the exception transitioner finds a platform exception inside a wrapper, or inside an Error, it should hand back that platform exception unchanged. Today it fails with a cast error whenever the input is not itself an Exception. It should work at any depth of nesting.

Right now DummyExceptionDetailer.toPlatformException simply casts the throwable it gets to Exception and returns it. The transitioner walks the cause chain, so it can call this detailer with the outer wrapper instead of the platform exception it actually found. In that case the caller gets the wrapper back, not the TaldadexException or TaldadexRuntimeException, and an ExceptionInInitializerError wrapper fails the cast outright. I want to walk getCause() until I reach an instance of one of the two platform types and return that, much as HaltOnDDLExceptionDetailer now loops to find its HaltOnDDLException at any depth.

The loop assumes the transitioner only routes here when such a cause exists. If that assumption fails, getCause() returns null and the loop will throw. I'm accepting this because the lookup already matched. The transitioner tests should pin it down: assertSame(halted) after passing halted wrapped in a RuntimeException, after wrapping it in an ExceptionInInitializerError, and after passing it bare.